In both phone-login screens, the customer login and the OTP verify screen, the value stored when Firebase sends the SMS is kept under a name that suggests it is the code the user types. It is actually the verification ID used to build the credential. That makes it easy to pass the wrong value when reading or changing the sign-in flow. The naming in both places should say what each value really is.

Right now each activity keeps a private field called `verificationCode`. It is filled inside `onCodeSent` from a parameter named only `s`, then passed as the first argument to `PhoneAuthProvider.getCredential` in `verifyVerificationCode`. The actual code the user typed arrives there as `code`. So "code" names two different things, one of them wrongly. In `CustomerLoginActivity` even the comment says the stored value is the verification id, while the field name says otherwise. Behaviour is correct today. The risk is that someone later swaps the arguments or validates the wrong value.

I'm renaming the field to `verificationId` and renaming the callback parameter to match. That matches how Firebase describes the first argument of `onCodeSent`. Because the parameter now shadows the field, the assignment has to be written as `CustomerLoginActivity.this.verificationId = verificationId` (and the same with `OTPVerifyActivity.this` in the other activity). A bare assignment would quietly write the parameter to itself and leave the field null. In `CustomerLoginActivity` that would trip the null guard and show "Please Resend OTP". In `OTPVerifyActivity` there is no such guard, so `getCredential` would get a null ID. I could pick a different parameter name to avoid the qualifier, but keeping the same name makes the link clear. The null check, the comment and the `getCredential` call all get updated. Any other uses of the old field name probably need a search too. This is a pure rename, so a test should confirm that after `onCodeSent` fires, verifying a code still builds the credential from the stored ID and not null.